Pages that show the shared network-error view can give it a retry action only as an attribute. They cannot register the retry as an event handler the way other composed views take their events. Callers should be able to attach the reload-button action through the view's events, and tapping reload should still run a retry set through attributes.

NetworkErrorView is a ComposeView typed on NetworkErrorViewAttr2 and a plain ComposeEvent. Its body wraps StatusNetworkErrorView and wires onReloadClick to ctx.attr.retry only. So a page that writes an event block with an onRetry handler has nothing to call, and new callers like the VIP growth feed's load-failed branch probably want to use events. I'll add a small event class holding an optional retry lambda. It takes onRetry, with onRetryClick and retry as aliases so callers can use whichever name they expect. Then I'll make it the view's event type and return it from createEvent.

I'm keeping the attr retry rather than replacing it, since existing pages set it. The reload click invokes the attr retry and then the event retry. Both are nullable, so either, both or neither may be set. Setting both runs both, attr first. A test should confirm that one reload tap runs each set handler once, in that order, and does nothing when neither is set. Callers that now go through events, like NetworkErrorViewBuilder, still need a look.